The shared click listener no longer compiles against the rest of the app. Packages, classes, presenter fields, repository methods and view helpers it relies on have been renamed or reshaped elsewhere. It also still carries three branches for text-field end-icon behaviour (clear text, reset, password toggle) whose classes are not part of the build, and nothing in the app creates listeners of those kinds. I want the file to build again. Appeal and request submission, pass form validation and the request description check must behave as they do now, because these are the screens' main submit buttons.

Today this one listener switches on kind and casts target to whatever the branch needs. It submits appeals and requests through the presenters, validates the person and transport pass forms, and checks the request description. Every branch reaches into other classes by name: presenter.store and presenter.fileGateway, parser.api.editAppeal, AppealCallback, wrapSingle and prepareSingle, state.fields, require.surname and its siblings, findCachedViewById, parser.accountId and placeId, and FieldLists.withField. Those names have moved or changed shape, so the file fails to compile. No behaviour is wrong in itself.

I map each reference to its current equivalent and leave the logic alone. The imports move to their packages: AppealArgs to appeals, AppealFileGateway to mappers, RequestCallback to services. AppealCallback becomes UseCaseCallback. The presenter fields become appealsUseCase and formMapper on the appeal side, and repository, filesMapper and attachedFiles on the request side. The person pass view's state now exposes content rather than fields. The person require flags are firstRequired, secondRequired and lastRequired, and I wire them to the surname, name and patronymic inputs in that order, as the old surname, name and patronymic flags were. The fragment lookup is findViewCached. The request parser scope ids are lastId and lastTime. The transport date lookup goes through PassTransportVisitInfoV2View.withField, because the FieldLists import is no longer resolvable.

The submit chains need the most care. Edits now come back as a Completable from updateAppeal and updateRequest, so I attach the callback with doOnComplete. Creates still return a Single, so I drop the value with ignoreElement and then call doOnComplete. Both paths then go through createCachedFlow and wrapFlow in place of prepareSingle and wrapSingle. Before, the callback was a flatMapCompletable function that received the response. Now it runs as a side effect with no value. If the old create path used the returned entity, that data is gone, and I need to check that nothing downstream expected it. On the appeal side I build UseCaseCallback with code 1 for both edit and create, where AppealCallback took 2 and 0. I still need to look at what UseCaseCallback does with its code before I trust that both paths behave correctly. RequestCallback keeps 2 for edit and 1 for create, which matches the comment already there.

I keep kinds 4 to 6 in a block comment rather than porting them. They are Material TextInputLayout end-icon delegates, and ClearableInput, PasswordVisibilityToggle and ResettableField are not in the build. Rewriting them against library internals would add code that no caller reaches. The textfield imports go under comments with them. The fieldlists import goes the same way, since nothing in the file uses it any more.

Some edge cases stay as they are. presenter.setState(6) still runs before the chain is built. The lateinit-style null checks on value still throw through throwUninitializedPropertyAccessException. Kind 7 still shows the error on descriptionKeyInputView when the value is empty. Other files are being moved in the same way, so the presenters, parsers and stores this file names must actually expose the new members. A compile of the whole module would confirm that.

Tests should pin down four things. An edit with an id calls the update endpoint, and the callback fires only on completion. A create calls the create endpoint and fires the callback once after success. The state is 6 before the request starts. The person validator checks surname, name and patronymic only when firstRequired, secondRequired and lastRequired are set respectively. A further check is that the date and visitors required flags still gate validation on both pass forms.